The session preferences let a user switch metrics off, but a newly connected agent still has every opcode it announces in its hello message registered on the live page. A metric the user turned off therefore still shows as available in the Tools menu and its data is still read. Opcodes that serve only disabled metrics should be skipped from the next agent on. Opcodes that some enabled metric reads, or that no metric rule covers at all, should still be kept. Otherwise the preference has no visible effect on a live session.

Today the "hello" handler in ReaderView walks the message lines one at a time. For each "opcode" line it calls announce(code, version), which looks up Opcode.get, returns quietly on null, and otherwise stores the opcode in announced[code] and adds it to the page. The "interval" line sets the page width. Nothing consults the session preferences, so every known opcode is announced whether or not the user wants its metric.

To decide per opcode, I need the full set the agent offers before announcing any of them. That is because RuleRegistry.filterApplicable works on the list of opcodes and gives back the metric rules that apply to it. So the loop first collects the non-null opcodes, moving the null check out of announce into the loop, and still handles "interval" in the same pass. Then it runs each collected opcode through a check against those rules and announces it only if it passes. announce then takes an Opcode directly, since the lookup has already happened. I could filter inside announce by asking Environment about each opcode's own name. But the preferences are named per metric rule, and one opcode can feed several metrics, so the decision has to come from the rules' masks.

The check, wanted, asks every applicable BaseMatcher for its masks. If a mask word for the opcode is non-zero and that rule's name is enabled in Environment, the opcode is kept at once. If rules use the opcode but none of them is enabled, it is dropped. If no rule touches it, it is kept, so bookkeeping opcodes that no metric claims are never lost. The word index is the opcode code minus 51, matching the existing code > 51 && code <= 101 range in announce. I still need to confirm that every opcode reaching this point falls in the range the Mask words cover. BaseMatcher.getName also has to agree with the names the preferences dialog stores through Environment.setEnabled. The class comment should state the new exclusion.

Elsewhere, the preferences dialog now stores agent.filters as "name:package;package" entries joined by '|', so Sender.getFilters has to parse that form instead of a plain ';' list. A test should connect an agent with "Live Threads" disabled and assert that its Tools item is disabled while Java Method HotSpots still opens. The same test should set filters and check that only com.hp. methods appear in the samples. Afterwards it should restore both settings so later tests are unaffected.